The helper that waits for a newly connected device to report all of its attributes does not work with the plugin. It cannot update the plugin's "attributes loaded" flag or push the device JSON to the Flutter attribute event channel. It should mark loading as done, or as failed on timeout, and deliver the attributes to Flutter.

WaitForAttributesSuspend polls device.missingAttribute() until it reaches zero or the elapsed seconds reach timeoutSeconds. It then records the outcome on the plugin. It does this through plugin.setAttributesLoaded(...), which is not a setter the plugin offers. It also calls deviceAttrSink?.a(toJson), a method name that is unclear and is not how an EventSink sends an event. On the plugin side, attributesLoaded, connectedDevice and the sinks are private, so this class cannot reach them anyway.

I am making those plugin fields internal. Here I assign attributesLoaded directly, false on timeout and true on success, and send the JSON through success, which is the real EventSink call. A setter or wrapper on the plugin would also work, but plain internal properties keep it simple. The safe call on the sink stays: when Flutter is not listening, the event is dropped. A test should cover the timeout path leaving attributesLoaded false without emitting anything, and the complete path setting it true and emitting exactly one JSON event.